Converting a remote automation reaction into its model fails whenever the zone or device repository passed in is not the specific production implementation, for example a test fake or an alternative implementation. Target zones and devices should resolve through any implementation of the repository contract, so reactions can be mapped and tested without depending on one concrete class.

Right now `toReactionModel` resolves target zones by casting `zoneRepo` to `ZoneRepoImpl` and target devices by casting `deviceRepo` to `DeviceRepoImpl`, then calling `observeZone` or `observeDevice` and taking the first emission. Any other implementation therefore throws a ClassCastException as soon as a reaction has non-empty `targetIds` and a zone, blank or device target type. The cause is that the mapper is coupled to concrete classes even though it only needs the lookup methods. `ZoneRepo` and `DeviceRepo` probably declare `observeZone` and `observeDevice`, and I still need to confirm that. If they do, casting to them keeps the calls the same and accepts any implementation. Dropping the cast entirely would mean changing the parameter types of the function, and that would ripple out to every caller. Casting to the abstraction keeps the change inside this file.

The rest of the logic stays as it is. Zones resolve when the target type is the zone value or null/blank. Devices resolve only for the device value. Null `targetIds` still yields an empty list, and `mapNotNull` still drops ids that don't resolve. The imports switch from the Impl classes to `ZoneRepo` and `DeviceRepo`. A test should pass fakes implementing those abstractions and check three things: zone ids resolve for a zone or blank target type, device ids resolve for the device type, and null ids give empty lists, all without any cast failure.